The verse-59 auto-play timer for chapter eighteen reads the auto-play setting through a field name on ChapterEighteenVersesFragment7 that the fragment no longer exposes under that name. The timer should read the renamed shared preferences field so the code compiles and auto-play keeps working.

When this timer finishes, it checks three things: the "IsAutoPlay" preference, which defaults to true; whether ChapterEighteenActivity.globalVerse is 59; and whether ChapterEighteenVersesFragment7.mediaPlayer is non-null. If all three hold, it calls startPlayback. The preference lookup goes through ChapterEighteenVersesFragment7.preferences. That static field is being renamed to prefs on the fragment, probably as part of a wider cleanup of field names across the verse fragments, so this reference would no longer resolve. Other timers are getting the same kind of rename, for example sp and pref on their own fragments.

The fix is only to point the lookup at prefs. The key, the default value, the verse number, the null check and the call to startPlayback all stay as they are. The mediaPlayer and startPlayback references in this condition keep their current names. The rest of the file still needs a look for any other renamed members. A test should confirm that playback starts at verse 59 with the default preference, and does not start when IsAutoPlay is false.